The base activity has built up a pile of one-line dialog helpers. Names like showIconMessage, showChoiceDialog, showTitledMessage, showAlert, showErrorMessage and showNoticeDialog each just forward to one of a few real dialog methods. Every screen picks whichever alias it likes, so reading a call site never tells you which dialog actually appears, and the base class is cluttered. The goal is for the base activity to offer only the core dialog methods, with every screen, the company-pay screen included, calling those directly. What users see should not change at all.

Right now BaseActivity holds about two dozen wrappers, and each one only forwards. The seven-argument ones (showMessageDialog, showConfirm, showChoiceDialog, showResultDialog, showConfirmDialog) all go to showDialog with two buttons and two listeners. The four-argument icon ones (showNoticeDialog, showAlert, showIconMessage, showIconDialog, showIconMessageDialog and others) go to the icon/title/message/listener form of showDialog. The two-argument icon ones go to showNotice. The titled ones go to showMessageDialog(title, message, listener). The string-only ones go to showMessage. These aliases add nothing. They only make call sites inconsistent, so I want to delete them and point every caller at the real method.

In CompanyPayActivity, the four success messages after registering, deleting, changing the pay password and recovering the password all use showIconMessage(icon, "", text, null). The CompanyPay success message does the same. Each of these becomes showDialog with the same four arguments. The delete-account and forgot-password confirmations call showChoiceDialog(R.drawable.icon_notice, title, "", positive, negative, listener…). These map to showDialog with the same argument list. The permission-denied branch in the permissions-result handler uses showTitledMessage("權限不足", …, listener), and the alias forwarded to showMessageDialog(title, message, listener), so I call that directly.

One overload trap needs care. Two of the removed aliases share a name with surviving methods. The removed four-argument showMessageDialog(int, String, String, listener) sits next to the surviving showMessageDialog(String, String, listener), and the removed seven-argument showMessageDialog also goes. Any caller still passing an int icon to showMessageDialog would fail to compile once the wrappers are gone. That is useful, because the compiler will find every missed site. showResultDialog and showConfirmDialog also had two overloads each, and both overloads of each go. I also keep the argument order exactly as it is, since every alias passed its parameters through unchanged and the core signatures are identical. No null listener or empty title changes meaning. showMessage stays and remains the home for plain strings.

Beyond this file, every activity that uses an alias has to switch in the same pass. That includes HistoryActivity (showAlert to showMessage, showIconMessage to showNotice, showIconDialog to showDialog), BlackTaxiActivity and NewCallTaxiActivity, plus any others that still reference the removed names. The build is the real checklist. I would rather do a mechanical rename per call site than add new thin wrappers, because adding wrappers back would recreate the very problem I am removing.

For verification there is nothing behavioral to assert beyond "same as before." A reasonable check is that the project compiles with the aliases deleted. A UI or instrumentation pass on this screen should confirm that the success dialogs still show the success icon and the default Chinese text when reason is empty. It should also confirm that the delete and forgot-password prompts still show both buttons and run the confirm listener, and that the permission-denied message still appears with its title and dismiss handler.